The service-address query adapter loads each entry's logo through an image-loading call with cryptic single-letter names, such as `b.u(...).t(...).u0(...)`. Nobody can tell what the call does. It should use the image library's normal readable API, matching the other screens now being cleaned up, so the code can be maintained.

In the branch of `TorvalinServiceAddrQueryAdapter` that fills the zjjs fields, the adapter sets the title, type and address text. It then loads `item.zjjsfilePath` into `holder.mLogoImg` through the chain `b.u(mContext).t(...).u0(...)`, with `b` imported from `f.c.a`. The names are unclear. Judging by how the same pattern is being replaced elsewhere, this is probably Glide's with/load/into chain under odd names. I'll import `com.bumptech.glide.Glide` and write `Glide.with(mContext).load(item.zjjsfilePath).into(holder.mLogoImg)`, which reads plainly and matches the sibling adapters and views.

This file only does a plain URL load: no asGif, no request options, no custom target. So a direct one-to-one mapping is enough, and I don't need to add a helper around the loader. The other branch, with title and description, doesn't touch images and stays as it is. I still need to check that nothing else in this file uses `b`, so the old import can go. The check that matters is that the build compiles with the Glide dependency on the classpath, and that logos still appear in the list for items with a valid path.